When FocusStatisticWeeklyFragment is recreated by the system, for example after process death or restoring state, it forgets which graph it was opened for. It always falls back to the weekly graph, so a fragment that was showing the sleep graph comes back showing weekly data. The fragment should keep the graph type it was created with across system recreation.

Today newInstance assigns the type to a plain field whose default is WEEKLY_GRAPH. The existing comment says so outright. When the framework recreates the fragment, it calls the no-arg constructor and restores only the arguments Bundle. The field resets, and a SLEEP_GRAPH instance silently becomes weekly. The fix is to store the type in arguments, which the framework saves and restores for us.

I could rewrite newInstance to set arguments directly and read them in onCreate. I would rather turn `type` into a property backed by arguments. The getter reads the int under a private key, defaulting to WEEKLY_GRAPH when arguments are null or the key is missing. The setter writes a fresh Bundle via bundleOf. That way newInstance keeps `fragment.type = type`, and every existing reader of `type` works unchanged. I will update the comment in newInstance to match.

One caveat: the setter replaces the whole Bundle. That is fine as long as type is the only argument and is set only before the fragment is attached. Setting arguments after the state is saved would throw, so any other writes to `type` elsewhere in the class still need a look.

A test should create the fragment with SLEEP_GRAPH, recreate it through a scenario, and check that the type is still SLEEP_GRAPH.